The string-lookup helper behind `StringCodec.decode(...)` is named inconsistently across the codebase. Most callers, including this mode-selection dialog listener, import it from the `strings` package. At least one other class imports a `StringCodec` from a separate `codec` package. Having two helpers with the same simple name in different packages makes imports error-prone and hides what the helper does. I want every caller to use a single, consistently named resolver in the `strings` package. Touchpad mode selection, the pairing dialog and event reporting must behave exactly as they do now.

Right now `ModeDialogClickListener` imports `strings.StringCodec` and calls `StringCodec.decode("", "")` in every branch of the `when (mode)` block. For modes 0, 2 and the `else` branch, it passes the result to `fragment.handleAction`. In every branch, it builds an `eventKey`, feeds it into the report text assembled by `c_2.n` with `fragment.reportPrefix`, and uses another decoded value as the event name in `EventLogger.log`. Mode 1 skips `handleAction`. Instead it creates a `PairingCodeDialog` with a `RemoteSelectListener` and shows it. It then reports in the same way. The logging in every branch stays behind the existing `BillingHelper.isSupported(activity)` guard, and I leave that untouched.

The problem is naming, not behaviour. "Codec" suggests a two-way encoder, but callers only ever look up a string. Also, `CallbackAdapter` imports a `StringCodec` from `codec` while the listeners use the one in `strings`. That gives two same-named symbols in different packages. A wrong auto-import could resolve to either one without anyone noticing. I want one name, `StringResolver`, in the `strings` package, and I want every call site to use it.

I could add a typealias or a thin forwarding object under the old name. That would shrink the edit, but it would keep both names alive, and removing the ambiguity is the whole point. So I rename outright and update the import plus every `decode` call. Call shapes stay the same: same two arguments, same return use. That includes `CallbackAdapter`'s `decode(s, s1)` with runtime values. The `codec.StringCodec` to `strings.StringResolver` switch in `CallbackAdapter` needs care. I still have to check whether the `codec` version resolves strings the same way as the `strings` one. If it differs, that caller's output would change, and I must reconcile the two implementations before merging them.

The same mechanical update touches `ModeClickListener`, `CallbackAdapter`, `VoiceRecordTouchListener` and probably other files. After that, I search the whole project for any remaining reference to `StringCodec` in either package, including reflection or string-based lookups if any exist.

The compiler is the first check: no unresolved references. Beyond that, a test should fix the observable behaviour of this listener for each mode. For modes 0, 2 and other values, it should assert that `handleAction` gets the same argument as before and that `EventLogger.log` fires only when `isSupported` is true, with unchanged event name and report text. For mode 1, it should assert that the pairing dialog is shown and the same report is logged. A test covering a `CallbackAdapter` path would also catch any difference between the old `codec` helper and the unified one.